When the circle progress bar changes size after it is first drawn, the progress arc stays at its old position and size while the background circle moves to the new centre, so the two no longer line up. The arc should always track the current measured size. Separately, the styled-attributes array read in the constructor is never released and should be.

Right now initRect builds mRect only once, inside the null check on the first draw, and sets its bounds there from mRadius, mWidth and mHeight. On later draws nothing updates the rect. The background circle, however, is drawn from mHalfWidth and mHalfHeight, so after any size change the two drift apart. The comment above the method even describes this behaviour. The fix is to keep the one-time allocation inside the null check, so drawing doesn't create a RectF every frame, and to move the bounds calculation out of it so it runs on every call. I'll rewrite the comment to match, keeping the worked example: radius 32 in a 69 px square gives r 64, x1 = y1 = 2, and a rect from 2 to 66. Integer division and the int cast of 2 * mRadius stay exactly as they are.

Separately, the constructor reads attributes through ta and never recycles it, so I'll recycle it right after the last read of textPercentSize. A test should draw, change the size, draw again, and check that mRect is centred on the new dimensions.